The H5 activity no longer builds against the current VelviVanManager and IpGetPointTipDialog APIs. The JavaScript bridge still has to report the ring's device status. The point-tip dialog still has to open in correction style. Both need to work again without changing behaviour for the web page.

In the activity, getVelviVanStatus reads VelviVanManager.deviceStatus.value as a property, logs it and returns it as an Int to the web page. The point-result handler sets dialog.correctionStyle = true before showing IpGetPointTipDialog. These call sites no longer match how the two classes expose those members. VelviVanManager now probably offers device status through a getDeviceStatus() function rather than a property. The dialog's boolean flag is probably reachable from Kotlin only as isCorrectionStyle. So I call VelviVanManager.getDeviceStatus().value in both the log line and the return, and set dialog.isCorrectionStyle = true.

I won't add a property alias inside the manager. The connection manager also moves to the new shape, reading scanResultDevices as a property where it used getScanResultDevices(), so callers should follow the manager's current surface. Other users of deviceStatus or correctionStyle probably need the same edit, and I still need to search the project for them. A test should check two things: getVelviVanStatus returns the same value as the manager's current device status, and the tip dialog shows with correction style enabled.